The consult list fragments still carry a static Current_tag that every newInstance call overwrites. That makes it look as though tag state is shared across all instances, when each fragment already keeps its own currentTag. I want this leftover static tag removed so the fragments' state is clear and cannot be misread.

In VpSimpleFragmentTwwz_new, both newInstance overloads write a class-wide Current_tag. One writes -1, the other writes the passed tag. Because it is static, the last fragment created wins for every instance. Alongside it sits an instance field currentTag, also initialised to -1, which is probably what the fragment really reads. I still need to check that nothing in the class, or any subclass, reads Current_tag. If something does, removing it would change behaviour and that read must move to currentTag. I also need to confirm that the tag reaches currentTag through the Bundle the overload builds.

I'm deleting the field and its two assignments instead of turning it into an instance field, because currentTag already covers that. The same leftover exists in VpSimpleFragmentOpreation and VpSimpleFragmentWz, so I'll clear it there too. In Wz the comment about static fields drops from three to two. CooSpId and ScanType stay static. A test should create two fragments with different tags and check that each keeps its own tag after both are created.